Saving a route from the road detail screen sends the thumbnail and track as full URLs, while the route/add endpoint expects only the stored object keys. The screen should send the same key form the roads result screen already uses, so saved routes resolve correctly.

Right now, when building the route/add request, RoadDetileActivity puts thumbIcon and Filepath into the map unchanged. These hold full uploaded-file URLs, so the server stores a whole URL where it expects just the key after ".com/". RoadsResultActivity already strips that prefix before calling the same endpoint, so this screen is the odd one out. I'll do the same here: if a value contains ".com/", send the part after it, and otherwise send the value as it is. That keeps values that are already bare keys working and matches the other screen instead of adding a new format.

Some edge cases. String.split takes a regex, so the dot matches any character, and the ".com/" check does not make index 1 safe: a value ending in ".com/" splits to a single element and would throw. Splitting on a key that itself contains ".com/" would cut it short. A null thumbIcon or Filepath would throw, so I should check whether either can be null when this runs. A test should assert that a full URL becomes its key and that a bare key passes through unchanged.